Renaming a file from the WeChat file list acts on the wrong entries. The "more than one file" check and the file that gets renamed come from the whole list rather than the user's selection. The dialog may also not start with the file's real name. After a successful rename, the list still shows the old name. Rename should act on the single selected file, prefill its current name, and show the new name right away.

In the replace/re_replace branch, the size guard and the file passed to DialogUtils.showSharedDialog both come from adapter.allFile. With any two files in the list, the toast fires even when only one is selected. With exactly one file in the list, that file is renamed whether it is selected or not. I switch both the guard and the target to adapter.selectedItem.

For the dialog's prefill I take File(imgPath).name instead of the item's name field. The path is what actually gets renamed, and once I update imgPath it is the only field I know stays current. The name field probably goes stale after a rename.

On renameTo success I write tempFilePath back into selectedItem[0].imgPath and call notifyDataSetChanged. Reloading the whole list would work too, but it costs a rescan and loses the selection. A failed renameTo still updates nothing and shows no message. The QQ, video, audio, doc and photo fragments have the same dialog and post-rename gaps, so I apply the same fix there.

A test should check three things with one item selected out of several: only that item is renamed, the dialog is prefilled with its filename, and the list shows the new name afterwards. Selecting two items should still show the toast.